The companion's `oauthModule` keeps returning the first module it ever handed out, even after a newer `BigfootApplication` instance has run onCreate and set up its own. Callers should always get the current Application's OAuth module rather than a stale one.

Today `oauthModule` is delegated with `by lazy { _oauthModule }`. The lazy block runs until a read first succeeds and caches that value for the life of the process. If onCreate later assigns `_oauthModule` on another Application instance, which probably happens in tests that build a fresh Application, the accessor still serves the old module. The cache is the cause. A Kotlin `lazy` cannot be reset, and swapping it for a resettable holder adds state for no benefit. A plain getter that reads `_oauthModule` on every access fixes it, and the read is cheap. I leave `applicationScope` as a cached lazy and reword the shared comment so it says the scope is cached while the module always follows the current Application.

One edge case needs checking. A read before onCreate assigns the backing field still throws. Nothing is cached on that path, so a later read retries, just as before. A test should start two Applications in turn and check that `oauthModule` returns the second one's module. It should also check that a read before onCreate throws, and that a read after onCreate succeeds.